The RTM invitation message types in the calling screens are bare integers. The calling activity checks for type 5 on receipt and sets 5 when it builds the invitation. Nothing ties the sender and the receiver together except a comment, so the two can drift apart silently. The codes should read by meaning and come from one shared place across the call and pairing flows, with behaviour unchanged.

In AgoraCallingActivity, the callee side parses the invitation content into a RemoteInvitationBean. It routes to startAgoraPhoneActivity only when getMessageType() == 5 and sends every other type to default handling. The builder that sets the channel, corpus and group fields calls setMessageType(5). The pairing caller and callee activities use the same pattern with 0, 4, 11, 13 and 14. The values are correct today, but a reader has to rely on comments to know what 5 means. Changing one side without the other would break routing with no compile-time signal.

I'll use the shared RtmConstant class in the reques package and import it here. Both the comparison and the builder will use RtmConstant.FORMAL_CALL. I'm not adding an enum, because the bean's messageType travels as an int in Gson-serialised content, and plain int constants keep the wire format identical. FORMAL_CALL must equal 5, or older peers would misroute calls. The pairing activities get the matching names (PAIRING_INVITATION, PAIRING_TEST_CALL, PAIRING_FAILED, PAIRING_CALLEE_SIGNS_AGREEMENT, PAIRING_CALLER_TO_RECEIVE_TASK). A test should pin each constant to its current number and confirm that a bean with type FORMAL_CALL survives a Gson round trip as 5.